EditVacationActivity is hard to read because many locals and parameters have cryptic short names. The action bar is `ab`, the launching intent is `i`, the result intent is `i2`, the menu item id is `ime`, the search parameter is `t`, and the loop variables over invited profiles are `p`. Please rename them to descriptive names so the invite, kick and participant-return logic reads clearly. The screen's behaviour must not change in any way: the extras it reads and returns, the invite queueing, the kick detection and the menu handling all stay exactly as they are.

The activity works, but its names hide its intent. In onCreate the action bar is held in `ab` and the launching intent in `i`. The intent decides between participant-list mode, when EXTRA_PARTICIPANTS is present, and the normal mode that unwraps a Vacation from EXTRA_VACATION. A one-letter `i` makes those extra reads look like loop-index noise. In onOptionsItemSelected the item id goes into a local called `ime`, which suggests an input method rather than a menu id. searchFor takes a parameter `t` that is really the search query passed to runSearch. The loops in saveChanges and the invite-queueing helper all iterate with `p`. returnParticipants builds its result in `i2`.

I'll rename each of these to say what it holds. `ab` becomes `actionBar`, `i` becomes `intent`, `t` becomes `query` to match runSearch's own parameter, each loop variable over the invited helper's items becomes `attendee` to match the `attendees` list it walks, and `i2` becomes `resultIntent`. For `ime` I'll drop the local entirely and compare `item.getItemId()` to R.id.done inline. It is used once, so a named temporary adds nothing.

I could have chosen `profile` for the loop variables, but `attendee` pairs naturally with the `attendees` list. In the kick-detection loop it also reads well against the outer `original`: original.profileId is compared to attendee.profileId. I'm also keeping the string extra keys as literals rather than pulling them into constants. That would be a separate change, and the task is purely about local naming.

I need to check for collisions. The new local `intent` in onCreate must not shadow or clash with another local or parameter in that method. Looking at the method body, `getIntent()` is a call, not a variable, so this is fine. `actionBar` does not clash with any field I can see, though I should confirm the base activity has no protected field by that name. The loop variable `attendee` lives in for-each scopes nested inside methods that already use `attendees`. Those are different identifiers, so they don't collide. The outer loop in the kick check uses `original`, so the inner `attendee` is distinct.

The behaviour must stay identical. Invite-only mode still queues only profiles where newUser is true and status is not_invited. The other mode queues every not_invited profile. Both flip the status to invited before creating the VacationActionJob, so it receives `invited`. Kick detection still breaks on the first profileId match. The result still carries the wrapped invited list under EXTRA_PARTICIPANTS. The menu still calls saveChanges when the done item is selected and then defers to super either way. Every edit is confined to a method body, so nothing outside this class needs to change.

No new tests are strictly required, but existing coverage should keep passing. If I add anything, it should pin down behaviour the renames could disturb. In participant-list mode the returned intent should contain the same participants as the invited list. Selecting the done item should trigger a save. In invite-only mode only new, not-invited attendees should produce queued jobs, and those attendees should end up marked invited.